In the business assistant, when the company-follows request for the shop street page comes back with no usable body, the page needs to stay calm. It should leave the attention count blank and must not crash or show junk. We need a test to guard this failure case.

The only change here is a test, so the thing to pin down is how the shop street fragment inside NewBusinessAssistantActivity handles a getCompanyFollow reply of literally "null". Logging in as account type "1" sets the scene. The image list is stubbed empty and companyInfo is stubbed with a valid status and busi_name, so the only failure is the follow info. The fragment presumably parses that reply and writes a follower count into text_attention. If it does not guard against a null body, it could throw or print something like "null". I still need to check whether the current parsing already copes or whether the fragment needs a null check.

The test should look at what the user sees, not at internals. After starting the activity with acc_type "1", I fetch the BussinerCenterShopStreetFragment page and assert that text_attention's text is the empty string. This follows the existing pattern in the file: login, server.answer stubs, start, and page.